The request-parameter helper in the network layer won't compile against the current utilities. It imports Settings from a package where that class no longer lives, and it calls a ToastHelper method for the app version that doesn't exist. Requests should still carry the device id and the app's manifest version name, which the update server expects, alongside the locale and channel fields.

RequestParams builds the common request fields in two forms: buildQuery produces a query string, and the second method fills a Map. Both read the device id from Settings.getInstance() and the version from ToastHelper.getVersion(context). Settings now sits in com.valdario.calendar.data and has the same getInstance/getDeviceId shape. ToastHelper exposes getVersionName, which returns the manifest versionName, the form the update server answers with. So I only need to repoint the import and rename the call, in both places, so the string and map forms stay identical. Adding a getVersion alias back to ToastHelper would also compile, but it would leave two names for one thing.

For edge cases: getDeviceId returns null until one is stored, and Settings.init must run before any getter, or preferences is null. That is unchanged here. getVersionName returns an empty string if the package lookup fails. A test should check that "ver" equals the package versionName and that the query and map agree.